The new guide and reminder tests depend on wall-clock time. Depending on the hour they run, today's programme table can cross midnight, so results shift. The main looper's clock also stays frozen while waiting. Tests should behave the same at any hour, with the looper's time advancing.

Right now `start()` in TestHost only resets singletons. It leaves the default time zone at the machine's own, so the local hour of "now" is whatever the test host is in. A guide table laid out from the current time can run past midnight when tests start late in the day. Then cells and timeline counts change from run to run. I want local time to sit near ten o'clock. So I compute an offset of 10 minus the current UTC hour, fold anything below -12 up by 24, and set the default zone to "GMT%+d" of that offset. Mocking the clock itself would reach into too much app code.

Also, `await` calls `idle()`, which runs pending tasks but never moves the looper's clock. Anything posted with a delay, such as reminder timing or refresh callbacks, would never fire. I switch each iteration to `idleFor` 10 ms, so the looper clock moves forward in step with the loop. I keep the limit of 500 tries. The guide tests should pin down the programme cells, their widths and the timeline count, and should not depend on the real hour.